The chart-switch buttons, both the initial ones and those added when a new line is saved, do not show text at exactly the configured button text size. The value is cut to a whole number first. Button labels should use the configured size as is, so they match the intended look.

Both places that create a button for a line chart, addButton and the block that adds a button after a new named dataset is stored, call setTextSize with Button_TextSize cast to int. setTextSize takes a float, so the cast does nothing useful. If Button_TextSize has a fractional part, which is likely if it is derived from screen scaling, the cast drops that part and the text comes out smaller than intended. If it is already an integer, the cast is only noise. I still need to check how Button_TextSize is declared and computed.

The fix is to pass Button_TextSize straight through in both places so the two paths stay consistent. I am not changing the unit or the value here. Adding a separate scaling step would be a different change. The rest of the button setup, meaning the text, the click listener and the colors, stays as it is. A test should check that a created button's text size equals Button_TextSize converted the same way setTextSize does by default, including a non-integer value.